The beacon scan callback no longer builds against the Kotlin user-profile transfer service. It reads and writes the service's connection flag as a plain field and expects a dedicated GATT callback class for the service's callback. It also imports an analytics logger type from a package that does not match the logger the service holds, and it reaches members the service keeps private. The scan callback should compile again and keep its current behaviour: connect once, to the first device seen at -80 dBm or stronger, then mark the service as connected and log the connection analytics event.

When the owner is the transfer service, the scan callback connects only if the service is not already connected and the result's RSSI is at least -80. It then cancels discovery, stops the scan and calls connectGatt with the service's GATT callback. On SDK 33 and above this call is gated on the BLUETOOTH_CONNECT permission. It stores the resulting gatt in btGatt, sets the connected flag and logs BLUETOOTH_APP_CONNECTED_HU if a logger is present. The logic is fine. The references are what no longer line up with the Kotlin service.

In the service, `connected` is a normal Kotlin var, so Java code has to go through getConnected and setConnected instead of touching the field. `gattCallback` is an anonymous object extending BluetoothGattCallback. No named callback class exists to type the local variable against, so I'll declare it as BluetoothGattCallback and read it through getGattCallback. That type is also what connectGatt accepts, so nothing downstream changes. The logger the service holds is AnalyticsLogger, so I switch the import from the app.analytics.logging class to analytics.AnalyticsLogger. The field read can stay as it is, because a non-private lateinit property exposes its backing field to Java.

On the service side, several members must stop being private: analyticsLogger, btAdapter, gattCallback and stopScan2. I could instead add a single method on the service that does the whole connect sequence. That would be tidier, but it moves more logic than I want to touch here. I'll keep the callback's flow intact and only widen visibility. btGatt is assigned directly as a field, so I still need to check that its declaration allows that from Java.

I keep the null check on the logger. Read from Java, a lateinit field that was never initialised is simply null, so the guard still protects the logEvent call. A test should check three things. A result at exactly -80 triggers a connection and one at -81 does not. A second qualifying result after the first does not connect again. The connected event is logged once.